On the landing screen, the "create new" icon does nothing when tapped. It should start the eraser flow. The user grants storage access, or is told how to grant it. Then they pick a single photo, either from the gallery or by taking one with the camera. If storage access is refused, the user should see the app's usual dialog that points them to the app settings. Right now there is no way to reach the picker from the main screen, so the eraser feature cannot be started at all.

At present, LandingPageActivity binds the content layout and gives only the menu icon a click handler, which opens the drawer. createNewIcon has no listener, so tapping it does nothing. The picker can already be started through PickerLauncher.launch(activity, listener). It keeps the listener in a static field, because an activity that implements it cannot travel in an Intent. Picker2Activity later reads it back and, once paths are chosen, calls onImagesPicked(paths, picker). So the landing page needs two things: a PickerListener that describes the eraser's needs, and a click handler that launches the picker with it.

I am putting a storage permission check in front of the launch. I will use Dexter with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If every permission is granted, I call PickerLauncher.launch. If not, I reuse PermissionUtils.showPermissionDeniedDialog with the R.string.setting_storage message, the app name and R.style.AlertDialogTheme, so the denial looks like the rest of the app. When a rationale is due, I just continue the request. Picker2Activity is also gaining its own permission handling for the grid and camera. Still, checking first on the landing page means the user never reaches an empty grid. I am choosing a private inner class, EraserPickerListener, over making the activity itself implement PickerListener. That keeps the activity's surface small and makes the eraser-specific settings easy to find.

The listener asks for exactly one image: min and max selection are both 1, multiple selection is off, the camera is enabled, and cropping and ads are off. The initial tab is 0 and the media type is "image". PickerLauncher now builds its PickerInfo from isMultipleSelectionEnabled, isCameraEnabled, getMaxSelectionCount and getMinSelectionCount. So those four values directly shape the picker. The crop, ad, tab and media-type values probably do not reach it yet, and that still needs a look. For now onImagesPicked only finishes the picker. Nothing is handed on to an eraser screen yet, and that part is left for later. One edge case is a user who permanently refuses storage access. Dexter then reports the permission as not granted, and the settings dialog appears, which is the intended route out.

A test should check several things. Tapping createNewIcon with both permissions granted should start Picker2Activity. A denial should show the settings dialog and should not start the picker. The PickerInfo built for this listener should carry single selection with the camera on and min and max both equal to 1. Choosing a photo should close the picker and return the user to the landing page.